Layout gravity in several UI classes, such as the card placement in BubbleManageTalkFragment and the default text gravity in getMenuAuth, is set with the bare integer 17. Readers can't see what alignment that means. Replace these magic numbers with the named platform constant so the intent is readable, with behavior unchanged.

In BubbleManageTalkFragment, the card's FrameLayout.LayoutParams is built from cardWidth and cardHeight, and its gravity is then set to the literal 17. That value is the same as Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The number works, but nothing in the code says it means "centered". The same literal shows up as the default gravity in getMenuAuth's constructor defaults. Swapping in Gravity.CENTER, and adding the android.view.Gravity import, leaves the compiled value exactly the same, so no behavior changes.

I'm using the plain constant rather than a local named constant or a combination like CENTER_HORIZONTAL | CENTER_VERTICAL. The platform name is the standard idiom and also evaluates to 17. Other places probably still use the raw literal, so I'll search for "gravity = 17" and similar and apply the same swap. A test isn't really needed. At most, a check could assert that the card's layout params still report centered gravity.